The Leap distance unit's toBase and fromBase call methods named w and x on Apfloat. Their meaning is unclear, and they are probably not part of Apfloat's API. Conversions should use Apfloat's own arithmetic so that 1 leap = 81 inches converts correctly in both directions. Sibling unit classes have the same problem.

Right now toBase returns pValue.w(pResolution.w(81)) and fromBase returns pValue.x(pResolution.w(81)). From the comment "1 leap = 81 inches" and the fact that fromBase must invert toBase, w has to mean multiplication and x division. So the intent is value × (resolution × 81) going in and value ÷ (resolution × 81) coming out. Apfloat probably has no w or x methods, so this likely doesn't compile. I'll call multiply and divide directly rather than adding helper methods, because the library already provides them. The 81.0 literal keeps Long.MAX_VALUE precision, and pScale stays unused in Leap.

The same substitution has to be made in the other unit classes that use the pattern, such as LiDistance, LeagueNauticalUS, LiangChina and LibraSpain. Their expressions should keep the same nesting so the evaluation order doesn't change. A zero resolution in fromBase would make divide fail, so that is worth a look. Tests should check that one leap at resolution 1 gives 81 inches, and that toBase followed by fromBase returns the original value.